When a one-finger drag is forwarded, the coordinates that StreamerService.touchesMove returns are cast to int before postMove is called, at both call sites. This narrowing should not be forced here. The values should reach postMove exactly as touchesMove produced them, so the drag position is not altered on the way through.

Both places that handle a one-finger move work the same way. They call StreamerService.touchesMove with the start or previous pointer position and the current px, py. If the returned Point is non-null, they call postMove with (int) result.x and (int) result.y. The first case is the continued-drag path that measures from oneTouchPrev, whose non-null value marks the touch as a drag. The second case follows the oneTouchStart comparison and is also where the long-press timer gets handled. If Point carries fractional values, the cast truncates them toward zero and loses sub-pixel movement. If it carries ints, the cast is just noise.

I still need to check the field types of this Point and the parameter types of postMove. Dropping the cast has to compile, and the values should not be converted somewhere else later. I am changing only the two call sites and leaving the null checks, the oneTouchPrev handling and the timer logic as they are. A test should feed a touchesMove result with fractional coordinates and confirm postMove receives them unchanged, in both the drag-start path and the continued-drag path.